Kotlin class lookups are written several different ways across the codebase: a `ReflectionFactory` reached through `INSTANCE`, `factory`, `provider`, `FACTORY` or `instance`, with different method names. I want every site to use the standard Kotlin runtime lookup, so behaviour is consistent and the helper can be dropped.

In ChannelAnalytics the static initializer sets ZERO_INDEX and DEFAULT_TIMEOUT (30 seconds, via AnnotationUtils.toDuration), then calls ReflectionFactory.INSTANCE.getKotlinClass(ChannelAnalytics.class) and throws the result away. Other classes do the same lookup through other entry points, such as factory.classOf, provider.classOf, FACTORY.forClass, instance.get and INSTANCE.getOrCreateKotlinClass. Keeping all these variants in sync is fragile. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is already part of the Kotlin runtime the project depends on, and to import it here. I'm not extending ReflectionFactory or unifying its accessors, because that would keep a redundant layer in place.

The call still produces nothing that is used here, so the class-load side effects stay as they are. The harder cases are elsewhere. SeriesPagerAdapter compares a KClass with equals against fragmentClass, so the result needs to stay equal for the same class, and the TAG strings must keep the same simple names. Before removing ReflectionFactory I still need to check for any remaining callers. A test should load these classes and confirm that TAG values and the fragment-class match behave as before.